The secondary constructor of ConfigReader that builds a wrapped spec with code 22 and sets kind to 10 takes a FloatAnimationSource parameter instead of the Compose float animation spec type. Callers holding a standard FloatAnimationSpec cannot use it. It should accept FloatAnimationSpec.

Today ConfigReader has a secondary constructor taking a FloatAnimationSource. It passes that value into Wrapper(22, source) and then sets kind to 10. The class already implements VectorAnimationSpec, and the value is handed straight to Wrapper. So the natural input is Compose's FloatAnimationSpec from androidx.compose.animation.core. The file doesn't import that type yet, so I need to add the import. I'll change the parameter type rather than add an overload, because a second constructor on a separate source type would keep the confusing split alive.

I still need to check whether Wrapper's constructor accepts a FloatAnimationSpec in that position. I also need to check whether FloatAnimationSource has other users; it probably ties into the other files being changed. Any call site passing a FloatAnimationSource will have to change along with this. A test should build ConfigReader from a FloatAnimationSpec and check that kind comes out as 10.